Clean up the results loader so it is easier to read and maintain. Today its background step parses two JSON arrays and then throws them away, which looks like work happens when nothing does. The view-reuse code also uses a vague local name. Behavior must stay exactly the same: the same JSON is returned, and the same views are detached and re-added.

In doInBackground, Desplay_Results fetches realtor.GetJsonResults(results_screen.Mode).Data. When that JSON is non-null, it checks for "My_Properties" and "criterial" and reads each into a local JSONArray that nothing uses. Any JSONException is only printed, and the same json object is returned either way. Because has() is checked before getJSONArray(), those calls probably never throw, and even if one did, the return value would not change. So the whole block is dead. I can return the Data field directly and drop the try/catch without changing what onPostExecute receives, including when the value is null.

In Handel, a cached view from MLS_Holder may still be attached to an earlier container, so it has to be detached before ListHolder.addView. I'm renaming thisv to parent so the purpose is clear. The null check stays. This fits the wider cleanup where other screens swap the magic mode numbers for Realtor constants. A test should confirm that the result list shows the same entries for a given mode and that reused views don't trigger an "already has a parent" failure.